The two nested classes in RoutingPanel that hold a reference back to the outer panel, the SSARR routing sub-panel and the plot panel subclass, store it in a field named `this$0`. The name says nothing about what it holds and makes every use in the SSARR code hard to read. The SSARR table's horizontal alignment is also set with a bare number, 4. I want the back-reference to have a clear, descriptive name and the alignment to say what it means. The panel must behave exactly as it does now, with no change to layout, enabling or data handling.

Both `MyG2dPanel` and `SsarrRoutingPanel` are static nested classes. Each takes the enclosing `RoutingPanel` in its constructor and keeps it in a final field called `this$0`. `SsarrRoutingPanel` uses that field everywhere. It passes it to the static accessors `getSsarrTable`, `setSsarrTable`, `getSsarrArray`, `setSsarrArray`, `getSsarrPlot` and `setSsarrPlot`. It registers it as a cell editor listener. It calls `getMaxNumberSubReaches()` on it, and it passes it to the anonymous `MyG2dPanel` subclass that becomes the SSARR plot. The name is unclear and easy to misread as something the compiler manages, which makes the class harder to maintain than it should be.

I'll rename the field to `routingPanel` in both classes. The constructor parameter already has that name, so I keep the `this.routingPanel = routingPanel` form so the assignment goes to the field and not back to the parameter. Every `this.this$0` in `SsarrRoutingPanel` becomes `this.routingPanel`. That covers `setEnabled`, `clearPanel`, the plot refresh method, `buildPanel`, `createTableData`, `enableTableInput`, `enableEquationInput`, and the load and store methods. I'm renaming only. The order of calls stays the same: the table is created and stored before anything reads it back, and the plot array is created after the table exists. The duplicated `setEnabled(isEnabled)` call in `setEnabled` also stays as it is.

I could instead turn these into non-static inner classes and use `RoutingPanel.this`, which would remove the explicit field altogether. That is a larger change to how the classes are built. `MyG2dPanel` is instantiated with an explicit panel argument, including the anonymous subclass created inside `SsarrRoutingPanel.buildPanel`, and the static accessor pattern would still need an instance passed in. An explicit, well-named field fits the structure the code already has and keeps the risk low.

One thing to check is the anonymous `MyG2dPanel` subclass. It inherits the renamed field, so any unqualified `routingPanel` inside its body resolves to the inherited field. That field points to the same outer panel that `SsarrRoutingPanel.routingPanel` holds, so nothing changes in practice. Its `showPopupPlot` override probably doesn't touch the field at all, but I'll look. I also need to search the rest of the project for any other reference to `this$0` on these classes, whether from sibling code or through reflection, and update it. That's unlikely, but a leftover reference would stop the build or fail quietly at runtime.

For the alignment I'll replace the literal 4 passed to `setHorizontalAlignment` with `SwingConstants.RIGHT`, which is the same value. The file has to import `javax.swing.SwingConstants`, or already reach it through a wildcard, so I'll check the imports. The other magic numbers in the `GridBagConstraints` calls, such as 18 for the anchor and the fill values, invite the same cleanup. I'll leave them alone here so this change stays small and easy to review.

Behaviour must be identical, so a test should pin down what is observable. After `buildPanel` the SSARR table exists on the outer panel, is right-aligned, and has the outer panel registered as a cell editor listener. `clearPanel` leaves ten rows. Switching between table and equation input flips the table's enabled state and background while the KTS and N fields go the other way. Loading and storing an SSARR function still round-trips the paired values and the number of subreaches.